The class app.coroutine.v3_2 has a name that says nothing about what it does. It is the callback that LabelTabs uses to select a preview mode or tab. Readers of ScreenContent and ComposeContent cannot tell its role from the name. It should get a descriptive name so that the code is easier to follow and maintain.

In ScreenContent, the mode-tab callback is built as new v3_2(6, viewModel). It is remembered through composer.M() and composer.i0(), then passed to PostComponentsKt.LabelTabs as an md.k_2. In ComposeContent's three-argument callback, case 5 casts its captured object to v3_2 and uses only the Throwable. The name gives no hint of either use. From the first site, the class probably carries a case index and a view model and handles tab selection for the preview. So I am renaming it to PreviewTabSelect in app.coroutine. This is a pure rename with no change in behaviour.

Every reference has to move together: the imports, the constructor call here, and the cast in ComposeContent case 5. Any other files that use it still need a search. The constructor arguments (6, viewModel) and the memoization check on modeChanged stay exactly as they are. No new test is needed. A successful build, plus the existing tests that switch modes through LabelTabs, should confirm nothing broke.